Our view classes still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). The casts are redundant noise, and lint flags them. We want these lookups written without the casts across the views, dialogs and adapters, with no change in behaviour.

In TaaraView, the ViewHolder constructor and findviews both cast findViewById results to the field types, for example TextView for textNimetus and textInfo, Button for buttonKogus, ImageButton for buttonMiinus and buttonPluss, and RecyclerView for listTaara. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them and rely on inference. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, now thrown at the assignment instead of at the cast.

I am doing the same across the other screens: InventuuriDokumentView, InventuuriLugemisedView, OstukorviSisuView, NoppeAlusDialog, LoginView and its profile adapter. In each one I remove every cast, including the pointless (View) casts. There is one edge case. A call whose result goes straight into a method call, with no typed target, would need an explicit type argument, so I am checking each site before removing its cast. These are only compile-time changes, so a build with lint clean of redundant-cast warnings is enough. No new test is needed.